The VIP page and its payment flow need tighter behaviour and test coverage. The struck-through original price (for example "原价198.0") should still be drawn smoothly, not lose its anti-aliasing when the strike is applied. When WeChat Pay reports success but the server does not confirm the order, the user should see "未支付" and must not become VIP. And if the user is signed out while still on the page, tapping the last offer's buy button after leaving through the retention dialog should say "please login first". Tests should hold all three in place.

The current VIP page tests check the goods, the countdown text and the unpaid and retention paths, but nothing covers how the original price is painted or what happens when WeChat's own result and the server disagree. In the retention dialog binding, the strike-through is applied with a call that replaces the paint's flags with only STRIKE_THRU_TEXT_FLAG. That probably drops ANTI_ALIAS_FLAG and any other flags already set. The fix is to OR the strike flag into the existing flags. The VIP page's own price view probably needs the same treatment, which I still need to confirm. The test reads paintFlags from the "原价198.0" TextView and masks it with both flags. That way unrelated flags don't make it brittle.

In wePayOrderCoroutine the follow-up requests run inside apply blocks. A bare isSuccess or code there resolves to the payment callback's result, not to the response's. So a failed notify or order lookup can still look like success. The failure branches also call the callback and then keep going, with no return, so a second callback can follow. I'll qualify the names with this and return from the launch after each failure. A request that throws in that coroutine currently has no handler. I'll add a CoroutineExceptionHandler that reports the error and calls the callback with false, the same way a failure in the order request is reported. That is better than wrapping each call in try/catch. To test it, I can swap AhzyManager.wePayListener for a WechatPayProvider whose pay always calls back success. Then tapping "立即开通" should give the "未支付" toast and isVip should stay false. That shows the server, not WeChat, decides, though which check produces that exact toast probably still needs a look.

The second half of that test covers a signed-out buyer. After clearLoginData, going back, closing with ivClose and tapping "立即开通" on the last offer should toast "please login first". It should not start a payment or crash on missing user data. The test turns on the vip_back2_dialog switch so that the back press goes through the retention dialogs.

Nearby I'm also fixing a few small things. The WeChat pay event price is rounded instead of truncated, since 0.29 times 100 truncates to 28. The countdown's last field becomes true hundredths of a second. A missing original price renders as ¥0.0 rather than a null. The Alipay trade-number failure now throws an Exception instead of a bare Throwable.